The control fragments register and unregister with the event bus through an opaque helper, wb.d_2.b() with methods e, j and l. This hides what is happening and makes the lifecycle bus handling hard to read and maintain. They should call the greenrobot EventBus API directly, with the same guarded behaviour.

Today ControlDeviceFragment registers in Y() when wb.d_2.b().e(this) is false and unregisters in D() when it is true. ControlRoomFragment uses the same guarded pattern. From how it is used, e is probably isRegistered, j is register and l is unregister, and b() probably hands back the default bus instance. I want to swap these for EventBus.getDefault().isRegistered, register and unregister, fully qualified, and keep the guards. That way a repeated Y() does not register twice, and a D() without a matching Y() does not try to unregister. super.D() still runs after the unregister, and super.Y() still runs before the register.

Before I rely on that mapping, I need to check that wb.d_2.b() really is the default instance and not a separate bus. If subscribers or posters elsewhere still go through the helper, they could end up on a different bus, so I'll look at those call sites and at the other fragments being updated. A test should check that calling Y() twice leaves one registration, and that D() after Y() leaves the fragment unregistered.